The Show menu still reads the ruler and status-bar start states through the application's old view-options accessor, which the rest of the code is leaving behind in favour of one preferences object. Those checkboxes should start from the same preferences the rest of the app reads. Other classes also need to query and set the selection of the menu's checkbox items directly. At present they cannot, because those methods are protected.

In ShowMenu, the ruler item (id 46) and the status bar item (id 52) take their starting checked state from application.getViewOptions().isRulerVisible() and isStatusBarVisible(). Elsewhere the code is moving to a single getPreferences() object. ShowCommands already asks it for isPortrait, BackupManager for the auto-save interval, and CheckStateListener for setActive. If the menu keeps reading getViewOptions(), it is tied to an accessor that is being phased out, and it could start out of step with those preferences. So I switch both reads to getPreferences(), keeping the isRulerVisible and isStatusBarVisible names. I need to confirm the preferences type actually exposes both.

The overrides isMenuItemSelected and setMenuItemSelected are protected. The switch covers ids 49 and 51, which this class owns through items like snapGridItem. Code outside the menu hierarchy, probably the UI-state refresh, has to be able to read and toggle them. Java allows an override to widen access, so making both public works without touching ViewerMenuBar. I should still check whether the base declarations ought to be widened too, for callers that hold the base type. A test should check that the ruler and status bar checkboxes start from the preference values. It should also check that calling setMenuItemSelected(49, b) from outside the menu changes what isMenuItemSelected(49) returns.